The FunctionExpression constructor names its parser variable `tree`, even though it holds a parser and not a parse tree, and it keeps a throwaway SourceParser local. This misleads readers. The naming should be tidied so the code reads clearly, with no change in behaviour.

Right now the constructor builds a SourceParser into a local `p`, takes its ScriptParser into a local called `tree`, then calls `tree.expression()` and later `tree.getNumberOfSyntaxErrors()`. The name `tree` is wrong. That object is the parser, and the actual tree is the ExprContext `expr`, which is what the walker walks. The `p` local is used only once. I'll chain `getParser()` straight off the new SourceParser and call the result `parser`, then use that name for both the expression call and the syntax-error check.

This fits the wider naming cleanup. The listener parameters move from `argN` to `ctx`/`node`, and ScriptValueBuilder drops names like `im`, `xz` and `cl`. The order of operations does not change: parse, check for WrappedExprContext, walk, then check syntax errors. So validity results should match as before. The existing tests for valid and invalid expressions and for syntax-error cases should keep passing unchanged. A test for inputs with syntax errors that still yield a WrappedExprContext would pin this down.